Several screens import classes under misleading local aliases, for example BaseViewModel imported as ChildController. This hides the real type and makes code harder to read and search. Each class should be referred to by its actual name, with no change in behaviour.

In LinkTvFragment, BaseViewModel is imported under the alias ChildController, and createRootController is declared as returning ChildController while it simply returns viewModel. The alias suggests a separate controller abstraction. There is none: it is the same base3 BaseViewModel. Someone searching for uses of BaseViewModel misses this override, and the alias makes readers think there is a second type to learn. The same pattern shows up across other fragments and activities, where aliases like CommentViewModel or WebGameViewModel hide PlaceholderViewModel and WGViewModel. So I am removing the aliases everywhere rather than renaming the real classes to match them.

The fix is purely nominal. I drop the "as ChildController" alias and spell the return type as BaseViewModel. Type aliases in Kotlin imports do not affect the compiled signature, so the override still matches BaseDrawerFragment and nothing at runtime changes. I still need to check that no other symbol in this file uses the ChildController alias. The compiler is the real test here: a clean build confirms every reference was updated.